Rotating the phone while on the playlists screen, or while inside a playlist, crashes the app or leaves it broken. After a rotation the recreated screens find no opened song store and no known playlist, so they fail. Users should be able to turn the phone on these screens, leave, open a playlist again and keep using the app. After that sequence the songs list should still show every song.

When the system recreates fragments after a rotation, it uses the no-argument constructors. PlaylistFragment.onCreate then reaches for the activity's songDataSource before the activity has opened it, so it is probably null and the fragment fails. PlaylistItemsFragment's empty constructor leaves songs null, and the adapter that reads it would fail too. In SongsFragment, the try block opens the data source but never fills songsList, so the list for songs can come back empty. I could make the activity hand over saved state or stop fragments from being recreated at all. It is smaller and more local, though, to make each fragment tolerate being rebuilt. PlaylistFragment opens its own SongDataSource when the activity's is still null. A recreated PlaylistItemsFragment starts with an empty ArrayList, because it knows no playlist then. SongsFragment loads getSelectedSongs("all") right after opening the data source.

The test should copy the real sequence. The user taps "playlist", rotates twice, taps "playlist" again, taps the second item in "gridview_for_playlist" and rotates once more. It then checks that titles("list_for_songs") equals ALL, so the songs fragment is rebuilt with real data and is not merely alive. One edge case is that a data source opened inside a fragment is probably a second instance next to the activity's. Who closes it still needs a look. I am also adding imports that later tests will use.